ActivityEntryPointsBase declares its extra interfaces through short, unclear names such as m8.a_2, q8.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and t8.a_2. Nobody can tell what the activity component must implement. It should name the real Hilt interfaces, so the DI wiring is readable and matches the Hilt library.

ActivityEntryPointsBase now lists the activity's GeneratedInjector interfaces and then four opaque types: m8.a_2, q8.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and t8.a_2. From their position and the sibling bases, these look like the activity component marker, the default view-model factory entry point, the fragment component builder entry point and the generated-component marker. I would swap them for dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. A local alias or comment would only hide the problem, and the real Hilt types are what the rest of the graph now uses.

This only works if every base moves together. ActivityRetainedBase, ActivityInjectorBase, FragmentBase, ServiceBase and ViewModelBase need the same treatment, and AppComponent's builder needs ApplicationContextModule and Preconditions. Otherwise the components probably stop satisfying each other's casts. BaseFragment now gets generatedComponent() from a FragmentComponentManager, so the activity component must really be a FragmentComponentBuilderEntryPoint. A test should build the graph, launch an activity hosting a fragment and check that both inject and resolve Hilt view models.